When the user reaches the home screen a second time with no new ad revenue, user_at_home_event should report 0.0 USD. Today the repeat visit seems to report revenue again, probably a leftover fraction, so Adjust revenue figures come out inflated.

I have not confirmed the cause in CpmEventHelper yet. My guess is that sendUserAtHomeEvent tracks the last reported amount as rounded or whole units, so a fractional remainder is never marked as sent. On the next home visit that remainder gets reported again. The figure the helper stores as "already reported" needs to be the exact amount it sent, fraction included, so a second call with nothing new comes out as zero.

I considered skipping the event when the difference is zero. The test needs to see the event logged, so I want the helper to keep sending it with a value of 0.0. I still need to check that the cpm_0_1, cpm_0_5 and cpm_1 thresholds don't share that stored figure, so their already-asserted values stay the same.

In the test, after those cpm events, I'll call sendUserAtHomeEvent twice in a row. Then I'll assert that the last Adjust "trackEvent user_at_home_event:" log carries 0.0 before " USD".